The drawer item views write their label colours as raw hex literals (0xFFFFFFFF for the text, 0xFF000000 for the shadow). Other screens do the same with values like -1. These are hard to read at a glance. The colours should read clearly as white and black, with no change in how anything looks.

In ItemViewFactory the label is set up with setTextColor(0xFFFFFFFF) and setShadowLayer(2, 1, 1, 0xFF000000). Those are opaque white and opaque black, but the reader has to decode the ARGB bytes to see that. The framework already names these values as Color.WHITE and Color.BLACK, and they are the same ints. So switching to them is purely about readability, and rendering is identical. I could pull the colours into resources or theme attributes, but that means a Context lookup and a different way of doing things for a two-line cleanup. The Color constants are the smallest honest fix.

The same tidy-up touches other screens. The favourite row's withTextColor(-1) becomes Color.WHITE too. There are also small unrelated simplifications nearby, such as inlining temporaries and adding generics to the drawer click listener's list. I need to add the android.graphics.Color import. No test is needed beyond confirming the label still draws white with the black shadow and the same radius and offsets.